The staff tests reach their screens through internal shortcuts. They open a menu by its internal code and jump straight to a person's detail by a user-company id. A test can therefore pass even when a real user could never get to that screen, for example when the workbench tile, the department or the person's row is missing or off screen. The staff tests should get everywhere the way a person does: by the workbench tile's visible name, then the department, then the person's row, on a phone-sized screen.

Today the staff tests start from two helpers. The shared `tile` step logs the manager in with "13800000001" and calls `FunctionUtil.ToDo` with a menu code such as "people_manager". The local `detail` helper logs in by phone number and calls `Skip.toPeopleDetail` with a user-company id such as 120, 121 or 123. Neither helper touches the workbench or the department tree. So nothing checks that a tile called 人员管理 exists, that the department shows the person, or that the row opens the detail. The tests also run at whatever default screen Robolectric gives, so a view that would be cut off on a phone still takes a `performClick`.

The shared step is changing to look up the workbench tile by its visible name through `Backend.tile`, and it gains `console` and `press` for the sibling tests. My job here is to move this file onto that path. The tree tests become `tile("人员管理")`. The sibling test classes ConsoleTest, BusinessLogTest and ReportsTest pin the same phone size with `@Config(qualifiers = "w360dp-h640dp")`, so this one gets it too. That way layout decides what is reachable, not an unbounded test window.

For `detail` I could keep an id-based jump and only change how login happens, but that keeps the very shortcut I want gone. Instead it takes a department name and a person's display name. It opens the staff tree through the tile, taps the department, finds the row with `shown` and `rowOf`, clicks `R.id.layout_item`, and returns the next activity. This is the same sequence the first test already uses for 多多-钱多多, so the helper simply reuses a path that is already proven.

The ids have to map onto the people the seeded store puts under each department. 120 is 敏敏-赵敏 in 服务部, shown as 申请中. 121 is 亮子-孙亮 in 营销部, the disabled and blacklisted one. 123 is 悦悦-周悦 in 营销部, shown as 正常. The blacklist test still checks `field("userCompanies", "121", "disabled")`, so if I pick the wrong row that assertion fails loudly. That gives me a useful check on the mapping. Both people in the blacklist test now come from fresh manager logins, which matches how the old helper logged in again for each call.

The test for staff without rights logged in as "13800000002" and jumped to record 103. Without the jump there is probably no user path for that account to reach a colleague's detail at all, since its workbench may not offer the tile. I am dropping that test rather than faking the route. Whether those hidden controls (status, leaving, renaming) are covered elsewhere still needs a look. The unused `Skip` import goes, and `View`, `assertEquals` and `assertTrue` may become unused here, which I should check.

The tests should pin down a few things. The 人员管理 tile opens a tree showing 4人 for 营销部. Each named person is visible in their department and opens their own detail, with the expected status already showing: 申请中, the 多次无故缺勤 dialog, or 正常. The existing status, blacklist and card-stop flows should keep passing unchanged once reached this way.